When a chat game invite is accepted, both players go to the game room, but the invite's card in the chat never learns how the game ended. The room should know which invite it came from, so that the card can show this user's victory or failure when the game ends.

Today toGameRoom sends non-voice rooms to LoadGameActivity with extendInfo, FROM_TAG and fromUid, plus extras from the room info. Nothing links the room to the chat invite that started it. The room link parser runs before this and stores what it reads in DeepLinkState. So the link's msgId query parameter can sit there as doubleGameMsgId, and I hand it on here as a "msgId" extra. LoadGameActivity then needs to pass it on to GameRoomActivity. That hand-off still needs a check. At game end, GameRoomActivity can report the result for that invite.

I clear the static right after reading it, so a later room opened some other way doesn't inherit a stale invite id. Zero means no invite. Voice-room types go to the private chat loader and don't take it. A test should play a game from an accepted invite and check that the card ends as victory or failure. It should also check that a second, plain room launch carries msgId 0.